The condition checker no longer builds against the current session and data model. The player, quest-state, timed-item, chat-info and session classes it reads from now expose their fields under different accessor names. Other screens, such as the quest details and quick item task panel, already use those names. Until the checker is brought in line, nothing that evaluates requirements works: mounts, premium status, local chat phrases, execution position, health, quest completion, worn items and repeatable quest counts. The checker should evaluate every condition exactly as before, reading the same information through the model's current accessors.

Today ConditionChecker reads a handful of fields directly. usingMountMatches compares the player's getMountId() with the requirement's mount id. IS_PREMIUM returns isPremium(). LAST_PHRASE_ON_LOCAL_CHAT pulls the last message from the event registry's local channel. EXECUTED_FROM_POSITION takes getExecutionPosition(). HEALTH passes getHealth(). compareCompletion reads getCompleted(). The worn-item loop matches getItemId() against the id. checkLastPhrase compares getText() with the phrase, ignoring case. The repeatable check compares getTimesCompleted() with the minimum. None of these accessors exist on the model classes any more, which is also why the other screens are moving to names like getProgress().hasCompleted() and getItemQuest().getItemId().

My plan is to change only the call sites and leave the logic alone. The new names are getCount() for the mount, hasWeapon() for premium, getTimers().getTertiary() for the last local-chat ProductInfo, getPlayerLocation() for the execution position, getTier() for health, hasCompleted() on QuestState, getAmount() on TimedItem, getName() on ProductInfo and getCompletions() on the repeatable entry. Several of these names are unclear compared with what the code means by them. I am going by how the model maps them now, and I should confirm each one against its definition rather than trust the name. I could add wrapper methods with the old names to the model classes. But the other call sites are already moving to the current names, so adapting here keeps everything consistent.

The control flow has to stay exactly as it is. The null check on the ProductInfo still returns false. The max-age check and the Math.max(0L, timeWindow) floor against getMinimumSecondsSinceUpdate() stay the same. EQUAL and NOT_EQUAL in compareCompletion still return opposite results, and other operators still return false. The worn-item loop still returns true on the first match. One point needs a closer look. If hasCompleted() is a field-presence check rather than the stored boolean, a quest marked completed=false could count as completed. I should check what the accessor returns before relying on it.

Tests should cover each affected case through the public check entry point. They should cover a matching and a non-matching mount id, and premium true and false. For chat they need a null last message, a phrase that differs only in case, and an expired message. They also need an execution position inside and outside the target, and health around the threshold. Completion should be tested under EQUAL, NOT_EQUAL and another operator. The worn-item test should match on the timed item's id. The repeatable test should sit just below and exactly at the minimum completions.